The job-title field in the financial application form is named `edtlJobTitle`, a typo with a stray "l" that breaks the `edt`-prefix pattern its sibling fields follow, such as `edtEmpName` and `edtEmpNumber`. Please rename it to match the others so it is easier to read and search for. The form, the step-two validation and the submitted fields must keep working exactly as they do now.

Right now `FinancialFormActivity` binds `R.id.edt_JobTitle` to a `CustomEditTextView` field called `edtlJobTitle`. The activity uses that field in two places: the `workMissing` check in `NextSecond`, which decides whether step 2 is shown, and the `put(fields, ...)` call that collects the submitted values. The view binding class in this file assigns the field in its constructor with `Utils.findRequiredViewAsType`, passing the description string "field 'edtlJobTitle'", and sets it back to null in unbind. The layout id `edt_JobTitle` is fine as it is. Only the Java field name is wrong.

This is a pure rename, so the view id, the `CustomEditTextView` type and the position of the field in both argument lists stay the same. Every reference has to move at once: the `@BindView` declaration and the two call sites in the activity, plus the assignment, the error-message string and the null-out in the binding class. If the binding class keeps the old name, the build fails. I update the message text too, so any missing-view error names the real field. Other code in the project may still use the old name, so I will search for it. To test, open the form, leave the job title empty and confirm step 2 stays blocked, then fill it in, submit, and check that the value still reaches `fields`.